The default commission percentage in the room "create order" dialog, and in the add-goods screen, sometimes comes out with floating-point noise. A scale like 0.07 times 100 shows something like "7.000000000000001%" instead of "7%", and whole values show as "20.0%". The label should show a clean percentage with no trailing zeros or binary rounding artifacts. Separately, the image-upload callback in the dialog reads a status field off the response without guarding against it being null, and should not crash when the server omits it.

Today the dialog builds the tv_commission text by concatenating "默认分佣" with new_split_money * 100, a Double, directly into the string. Double multiplication by 100 isn't exact for many decimal scales, and Kotlin's Double-to-String always keeps at least ".0". So the user sees either artifacts or a pointless ".0". The same expression feeds both branches of onTextChanged, the non-empty price and the empty one. The add-goods screen does the identical thing when it builds new_split_money_scale for tvSplitMoneyScale, so it needs the same treatment.

I'll compute the percentage once, outside the TextWatcher, since new_split_money is fixed for the dialog's lifetime. I'll build a BigDecimal from new_split_money.toString() rather than from the Double itself. The string constructor takes the shortest decimal form of the Double, so 0.07 becomes exactly 0.07. The Double constructor would pull in the full binary expansion and bring the noise back. Multiplying by BigDecimal(100), then stripTrailingZeros and toPlainString, gives "7", "20" or "12.5", and never scientific notation for values like 100. Rounding to a fixed number of decimals would be another way, but it would either hide real fractional percents or still leave zeros. The yuan amount already goes through MoneyUtils.saveTwoPoint, so I leave it alone. In the add-goods screen the yuan part still prints the raw Double product; I'm not touching that here.

In the upload callback I'll change mainData.status.succeed to a safe call. A null status then compares unequal to Int_ONE and falls through to the failure path instead of throwing. mainData.data.url is still dereferenced directly inside the success branch, which is probably worth a later look. A test should cover scales of 0.07, 0.2, 0.125, 1.0 and 0, expecting "7", "20", "12.5", "100" and "0". It should also check that a response with no status doesn't crash the callback.